Automatic resend of failed message receipts groups records only by template. When receipts from different tasks share a template, they are all sent using the first task's receiver type. Each task should resend with its own receiver type. The lazy-injection workarounds in the message-center wiring should also go.

Today the resend path in McTaskMsgReceiveServiceImpl groups receive records by templateId. It looks up the McTaskMsgEntity from the first record's msgId and passes that task's toType for the whole group. Records from another task with the same template therefore go out under the wrong receiver type. I want to group by msgId first, load each task once, and then group that task's records by templateId. That keeps the existing null checks on sendTemplate and taskMsg. A test should mix two tasks with different toType values and one shared template, then assert each group is sent with its own task's type.

Separately, I'm dropping @Lazy on the injected McTaskMsgReceiveService in AbstractMessageSender, on SendMessageService in the receive service, and on UserProvider in MybatisPlusConfig. The Lazy import is removed too. The eager injection only works if the dependency cycles are broken or otherwise tolerated elsewhere, so that still needs a look. A context-startup test should confirm the beans wire without proxies.